The tab configuration class no longer compiles. It imports and registers fragment classes for the Baidu, Sogou and Dranotro tabs, and those classes have not been written yet. It also imports AppConfig from a package that no longer resolves. The class needs to build again, and every existing tab key must still be registered, so that tabs users already have keep loading something, here the Duitang list, until the real fragments exist. The other tab registrations must not change. The real fragments should be easy to drop in later under the same class names.

TabConfig.initTabs builds the map from tab type key to fragment class name with one long chain of MessageBuilder.register calls. Each call takes a Class, and MessageBuilder stores fragmentClass.getName() under the key. So the map only ever holds fully qualified class-name strings. Three of the classes passed in, BaiduSearchFragment, SogouSearchFragment and DranotroFragment, have no source yet. Because they are imported and referenced as class literals, the whole file fails to compile. The AppConfig import from app.config.core is a second break, since AppConfig now lives in app.config2.

The simplest fix that keeps behaviour is to register those three entries by name instead of by class literal. The map value is already a name string, so registering "com.syravia.android.searchpicturetool.search.result.BaiduSearchFragment" directly puts the same value in the map as the Class version would once the class exists. For that I need a register overload in MessageBuilder that takes the class name as a String along with the map and key, and puts it unchanged. When the real fragments are written, the entries can go back to class literals without changing any stored value.

I considered two other ways. Adding empty stub fragments would compile, but it would add classes that pretend to be real tabs. Dropping the three registrations would be worse. Their keys would vanish from the map, and any saved tab of those types would lose its mapping. Keeping the keys with a name that does not load yet, and letting SearchTabManager.createFragment show the Duitang list for them, keeps existing tabs usable. I still need to look at createFragment to confirm it really falls back that way for an unloadable class name, rather than throwing. I'll note the intent in a comment above the chain so the next person knows why those three are strings.

There are a few edge cases. BaiduSearchFragment appears twice in the chain, so both string registrations must use exactly the same name the class literal would give. A typo in these strings no longer fails the build; it only changes the runtime fallback, so the names have to match the planned packages, search.result and tab.sogou and tab.dranotro. The nesting of the register calls is a little unclear to me. I'll leave every other entry and its order exactly as it is and only swap the argument type for the three affected ones.

The AppConfig import has to point at app.config2.AppConfig. I still need to check that every AppConfig member TabConfig uses exists there with the same meaning. The unused imports for the three missing fragments go away with the change.

A test should run initTabs and check that the three affected keys map to exactly those fully qualified names, the same strings the Class overload would have stored. It should also check that the entries around them still map to their existing classes. A second check should ask createFragment for each of the three keys and confirm it returns the Duitang list fragment, not an exception or null.